Several local variables in the contacts list fragment have names that say nothing about their role, and this makes the menu handling, page selection and section-counting code harder to read than it should be. Examples are a catch parameter called `ec`, a dialog builder called `builderSingle`, a created dialog called `show`, a list element called `obj`, an intent called `mIntent` (with the member-style prefix) and a header called `sectionHeaderTemp`. Rename them so each name states what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other fragments.

I want to clean up names in the contacts fragment without changing what anything does. The menu handler catches `ActivityNotFoundException` as `ec` when the add-contact intent fails. The refresh branch builds an `AlertDialog.Builder` named `builderSingle`, even though nothing about it is "single", and it stores the created dialog in a variable called `show`. That produces the awkward call `show.show()`. In `onPageSelected`, the fetched list element is `obj` and the intent is `mIntent`. The `m` prefix usually marks a member field, so it misleads here on a local. In the section-counting loop and again in the tail after the cursor loop, the header at `previousIndex` is pulled out as `sectionHeaderTemp`.

None of these causes a bug. The cost is readability. In the section code especially, the comments explain that the count is written into the header at the previous index, and a name like `previousHeader` matches that explanation directly. `sectionHeaderTemp` says nothing about which header it is. I'll use `e` for the exception, `builder` and `dialog` for the refresh dialog, `item` for the paged element, `intent` for the activity intent, and `previousHeader` in both section-count spots so the two places read the same way.

I need to check scoping. `dialog` is declared in the refresh case, and the negative-button listener's `onClick` also has a parameter named `dialog`. That parameter lives in the anonymous class's method, and the local is declared after the builder calls, so there is no clash. The positive-button listener probably has the same parameter, and that is also fine. The `e` in the add-contact catch must not clash with any enclosing `e`. The catch is inside a switch case in a menu handler, so I'll confirm that no outer `e` is in scope in that method. `intent` in `onPageSelected` is a new local in a method whose only other `e` is the catch parameter. I need to make sure no field named `intent` is relied on there, although a local shadowing a field would still compile the same. In the add-contact branch, a local `intent` already exists, but that is a different method, so it does not matter.

I considered whether to restructure anything while I'm here. For example, the `obj != null && obj instanceof` checks are redundant, because `instanceof` already rejects null. I could also pull the duplicated header-count logic into a helper. I'm deliberately leaving both alone. This pass is names only, kept in step with the matching cleanup in the toast settings fragment, where `paramBundle`, `packt` and similar names get the same treatment and magic SDK numbers become `Build.VERSION_CODES.M`. Mixing logic changes into a rename pass would make review harder.

Nothing outside this file should refer to these locals, so no other code needs to change. The string resources, the request code 20002 and the `contact_id` extra key all stay as they are.

For testing, the behaviour is the thing to pin down. Tapping refresh still shows the update dialog with OK and Cancel. Selecting a page still starts `CallerContactViewActivity` with `contact_id` set from the `ListRow` icon URL or the `UserProfile` nickname. Section headers still get counts computed as `index - previousIndex - 1`, including the last section handled after the loop. A compile plus the existing flows should be enough to show this is a pure rename.